Where User shows, compares and validates the aircraft-type fields (nickname, ICAO code, seats, TMG), it passes bare numbers such as (short) 2 or (short) 1 to AcType to say which field is meant. Nothing in User explains the numbers, and they appear in three separate places. If AcType ever renumbers its fields, User would quietly pick the wrong one. The aircraft-type properties should be named by meaning, not by number, so they stay in step with AcType, read clearly, and behave exactly as they do now.

Right now three switch blocks in User handle the aircraft-type properties: the text conversion that calls AcType.convert2Text, the matching that calls AcType.compare with txt, and the validity check that calls AcType.isValid. Each passes UserData.instance().acTypePrintObject together with a short literal. P_ICAO maps to 1, P_NICKNAME to 2, P_SEATS to 3 and P_TMG to 4. This works, but the numbers are AcType's private knowledge of its own field layout. They are copied into User twelve times across those three switches, with no link back to where the layout is defined.

The fix is to refer to AcType's own named property identifiers, AcType.P_NICKNAME, AcType.P_ICAO, AcType.P_SEATS and AcType.P_TMG, in every one of those calls. I prefer that to declaring a second set of local constants in User. User already has its own P_NICKNAME, P_ICAO and so on as case labels, and those are a separate numbering for User's own properties. Adding one more parallel copy would repeat the current problem. Qualifying each name with AcType also keeps the two namespaces visibly apart inside the switch, where the unqualified names mean User's constants.

Before switching over I need to check two things in AcType. First, each named constant must hold the same value as the literal it replaces: ICAO 1, nickname 2, seats 3, TMG 4. Otherwise behaviour changes silently. Second, their type must fit the short parameter that convert2Text, compare and isValid currently receive, so the calls compile without a cast. The isValid block lists the cases in a different order from the other two blocks. That ordering doesn't matter, but it makes it easy to pair the wrong constant with a case, so I'll check each case against its own label rather than by position. Other places may also hand AcType raw numbers for these fields. They probably deserve the same treatment, but that needs a separate look.

Since behaviour should stay the same, a test should cover each of the four properties in all three paths. Conversion should return that field's text for a known aircraft type. Comparison should match on that field and not on a neighbouring one. Validity should follow that field. Swapping nickname and ICAO is the likeliest mistake, so a fixture where those two values differ would catch it.